The Dataoke goods detail screen (9.9, flash sale and similar lists) does not work. The activity does not build against the current project: it imports the wrong resource class and helper packages that do not match ours, and it assigns nullable intent extras to non-null fields. Even once it builds, every result handler is empty. The detail, collect state, collect result and privilege link never reach the screen, tapping a similar item does nothing useful, and Taobao login stops after success. I want the screen to fill in, its buttons to work and login to finish, as the other goods detail screen already does.

Right now the activity reads its extras with `intent.getStringExtra`, which returns a nullable String, and assigns the result straight to non-null properties such as `type`, `currentPrice`, `viewModel.id` and `viewModel.goodsId`. The comment above those lines admits that a missing extra throws. The imports point at `com.mbridge.msdk.R`, a `GridSpaceItemDecoration1` class, `app.common.shop.ext.bindListData`, `GoodsModel` and `UserApi`. None of these match the names the rest of the project uses now: `com.velrorio.shop.R`, `GridSpaceItemDecoration`, `annotation.ViewBindings.bindListData` and `UserModel`.

The bigger problem is that the screen is a shell. The observers on `isSuccess`, `getDetailSuccess`, `collectSuccess` and `getTurnChainSuccess` are empty lambdas. So are the `bindListData` callback and the login callback. `viewModel.getDetail()` and `getDetail1()` run, but nothing puts their answers on screen. The view model documents that `goods` is only set "when the detail arrives", so share, collect and buy have nothing to read.

I'll fix this in the same style `GoodsDetailActivity` already uses. Each observer, listener and callback becomes its own class in `app.goods.detail.callback`, taking the activity as a constructor argument. `NineGoodsDetailHolder` handles `isSuccess`. It builds the `GoodsBean.Data` on the view model, plus the banner, prices, coupon, sales, title and shop, and it wires the buttons. `NineGoodsDetailObserver`, `CollectResultObserver` and `TurnChainObserver` cover the other LiveData fields. `NineGoodsDetailCallback` goes to `bindListData`, `GoodsItemClickListener` to the adapter, and `LoginCallback` to `UserModel().login`. I could fill in the lambdas inline instead, but that would make this activity the only detail screen built differently, and it would grow the file without need.

`getSpecialId` currently creates a fresh `GoodsModel()` and branches on type "1", "2" or "3" to open the H5 page, open `NewGoodsDetailsActivity` and finish, or launch the Taobao component. The view model already owns a `goodsModel` through its base class, so I'll call `viewModel.goodsModel.getSpecialId` with a `SpecialIdCallback` that takes the activity, `type`, context and json. The wanted behaviour is that "buy" and "collect" go on to the privilege link, "share" opens sharing, and a 3000 answer asks for Taobao authorization first. I still need to check how the item-click path, which used to pass the item's `dumps()` and the activity's `type`, maps onto that callback. I also need to check whether the old finish-on-"2" behaviour should survive there. The `onSuccess` override keeps its signature types and only renames its parameters to `openId` and `userNick`, which describes better what the login callback passes.

For edge cases, missing extras now fall back to the empty string instead of throwing. An empty `goodsId` still feeds `getSimilarityGoods` and the detail requests, and whatever the server returns there should be handled by the callbacks rather than crash. `hasCoupon` already has a `false` default. The order of observer registration changes so that `isSuccess` comes first. Since each observer reacts to its own LiveData, that should not matter. Still, `goods` is a `lateinit` on the view model, so anything in the other observers that reads it before the detail arrives needs a look.

A test should pin down a few things. Starting the activity with no extras must not crash and should leave the fields empty. An emission on `isSuccess` should set `viewModel.goods` and fill the price and title views. A tap on a similar-goods item should reach `getSpecialId` with that item's data. A Taobao login success should call `UserModel().login` with the session's nick, avatar and access token, then hand the result to the login callback.